The barWidth helper in MenuScreen takes parameters named n, n2 and n3, so a reader has to work out which is the value, which is the maximum and which is the bar width. Give them clear names, keep the doc comment in step with them, and leave behaviour unchanged.

barWidth takes a value, a maximum and a bar width. It works out a whole-number percentage (value * 100 / max), multiplies it by 100, then scales it into the bar width by multiplying and dividing by 10000. A value of 0 returns 0 straight away without dividing, which is the only reason a max of 0 is tolerated. The arithmetic is fine. The trouble is the names: n, n2 and n3 hide which argument is which, and the Javadoc repeats those opaque names.

I'm renaming them to value, max and width and rewriting the comment to match. I'm leaving the truncation order, the zero guard and the unused-looking percent assignment alone so the results stay identical. The parameters are private to the method, so callers are unaffected. A test could pin the documented example, 250 of 500 into 46 giving 23, plus a value of 0 with a max of 0 returning 0.